The terms screen no longer builds against the rest of the app. It still calls shimmer, view-model provider and connectivity APIs by names that have since changed. It refers to the terms observer class by an old name. The Java helpers that now drive this screen cannot reach its state: the disposable set and the "coming from" value are not plain fields, and the companion helpers are not static methods. I want the screen to compile and to be reachable from that Java code, while behaving exactly as it does today.

Right now the activity builds its two view models through a provider call named `a`. It subscribes both buttons, each throttled to one click per 700 ms, to `TermsBackConsumer` instances with indices 0 and 1. It observes connectivity through `ConnectivityLiveData.instance`. It hides the shimmer with a method `c()`. When `comingFrom` is 1 it wires `TermsActivityObserver` to the guest token and error streams with indices 0 and 1; otherwise it wires it to `serviceText` with index 2. The code around this activity has moved on. The provider exposes `get`, the shimmer layout exposes `stopShimmer`, and `ConnectivityLiveData` is now used as a singleton, with `observe` and `removeObservers` called on it directly, the same way the dashboard's `initViews` calls it. The observer class this file needs is `unnamed.TermsObserver`. Short names like `c0` and `w.y` are unclear, but they still resolve, so I leave them as they are.

For the renamed observer I import `unnamed.TermsObserver` under the alias `TermsActivityObserver`. That keeps every call site unchanged and avoids a collision with the `TermsObserver(this)` already used for `SessionStore.termsLiveData`. I could rename the call sites instead, but then two different things would be called `TermsObserver` in one file. I still need to check that the unqualified one-argument `TermsObserver` resolves to the intended class, since an alias doesn't bring the original name into scope.

The generic consumer and observer no longer infer their type arguments from the call sites. So I spell them out: `TermsBackConsumer<Any?>` for the click streams and `TermsActivityObserver<Any>` for the LiveData observers. I need to confirm those bounds match the declared type parameters and the element types of `guestToken`, `error` and `serviceText`. A wrong variance here would show up as a compile error, not a runtime one.

The Java side is the other half. The consumers and observers reach back into the activity, so `disposables` stops being private and becomes a `@JvmField`. `comingFrom` also gets `@JvmField`, so Java reads a field rather than calling a getter. The companion functions `openTermsDelayed`, `hideShimmerStatic` and `getDashViewModel` get `@JvmStatic`, so Java can call them without going through `Companion`. This follows what the bus schedule and dashboard activities do in the same effort.

Behaviour has to stay the same. `openTermsDelayed` still schedules a page load only on the first call, because `isPageLoadScheduled` is never cleared there. `hideShimmer` still swallows any exception, so a repeated or early call does nothing. `onDestroy` still removes this activity's connectivity observers before clearing disposables and calling super. I'm not touching the throttle durations or the observer indices.

A test should do three things. It should launch the screen with `comingFrom` at 1 and at another value, and check that the right streams are observed. It should check that a second call to `openTermsDelayed` does not schedule another load. It should check that `hideShimmer` leaves the shimmer gone even when called twice. Finally, it should destroy the activity and confirm that no connectivity observer remains registered for it and that the button subscriptions are disposed.